On the leaderboards page, the Sign in button does not bring up the app's sign-in screen the way it does elsewhere; it only toggles a state private to this page. Closing the page with its header or back action should also reliably leave it. Signed-out users need to be able to sign in from the leaderboards so they can join the boards, and dismissing the page must close it.

Right now LeaderboardsPage keeps a local `open` state, passes it as the first argument to StatsItemContent, and calls onClose when `open` becomes false. It passes `dismissed` separately, but nothing here reacts to it. The comment I'm about to write says StatsItemContent's first state is the sign-in screen, driven by its Sign in button, and that `dismissed` is set by the header and back. If so, the page has been wired wrong. Tapping Sign in flips the local `open` flag instead of the shared sign-in flag, so it probably closes the page or does nothing useful, and no sign-in screen appears. Header or back set `dismissed`, which never reaches onClose.

I'll drop `open`, pass the shared `SignInScreen.shown` state, which needs the app.account import, and key the close effect on `dismissed.value`, calling onClose when it turns true. Making a second local flag for sign-in would only reproduce the bug, because the sign-in screen is shown from shared state. I still need to confirm that `SignInScreen.shown` is the same kind of mutable state StatsItemContent expects, and that it is rendered somewhere above this page. A test should check two things. Tapping Sign in on the leaderboards sets `SignInScreen.shown` and leaves the page open. Header or back calls onClose exactly once. The initial composition, with `dismissed` false, must not call it.